The customer tax edit screen's entries table has no columns defined, so the entry fields cannot be displayed, addressed by key or edited. The table needs one column per customer tax entry field: invoice type, limit amount, discount type, print-list flag and default flag. It also needs a header row, and the internal id must stay hidden.

At the moment the constructor of AbstractCustomerTaxEditUI sets up its controls and calls registerBindings(), but kdtEntries gets no columns. Any code that looks up a column by key, such as "invoiceType" or "isDefault", has nothing to find. Several sibling edit screens (mailing, income type, income invoice, make invoice) have the same gap. I'll fix them all the same way: a static array of column keys, one added column per key, and a head row whose cells carry those keys as captions. The "id" column stays in the table but is hidden.

I set this up just before registerBindings(), so the columns exist by the time bindings might refer to them. Head cell i lines up with column i only because both are added in array order, so the array order has to stay as it is. One thing to check: registerBindings() may need each key to match an entry property name exactly. A test should confirm that each key resolves through getColumn, that the head row's values equal the keys, and that "id" is hidden.